The quest log is hard to read. Quest titles, descriptions and the offer screen are drawn in pale yellow, white, light grey or light green with no outline, on what is probably a light parchment panel, so the text nearly disappears. The "have/need" progress counts are drawn with the small number glyphs, which have no '/', and sit a few pixels off the line of their title. I want every piece of text in the task screen to read clearly against the panel, in the warm brown style of the other panels. Finished quests should still stand out in green, and the counts should show properly on the same line as their titles.

Today the draw code in UI_Task passes light colours (0xFFE08A for the offered title, 0xFFFFFF for description lines and unfinished quests, 0x80FF80 for finished ones, 0xC0C0C0 for the selected quest's description) to MainDisp.drawDString with 0 as the second colour, so there is no contrasting edge. Those colours were picked for a dark background. The progress counts go through drawAttribute with glyph sets 14 or 17. Both are built from digits plus a few symbols ("%-+" and "^-+"), and neither has '/'. They are also drawn with a +4 vertical offset, so they sit below their titles.

I'll keep the calls and positions and change the colours. Body text becomes dark brown 0x5A362C, finished quests a darker green 0x1E7A1E, and the selected quest's description a softer brown 0x8A5A30 so it still reads as secondary. All of them get a 0xD09568 edge. I'll also draw the counts with drawDString in the same colour as their row, at their old x offset and without the +4 on y. That gives the count the full font, '/' included, and puts it on the title's baseline. The other option is to add '/' to the glyph strip and keep drawAttribute. Set 14 is getting '/' anyway for other "have/need" counts, but set 17 would still lack it, and the glyph height would still not match the title text. The selection arrow from disp.uiSTRole is left as it is.

Edge cases: on the offer screen the count line uses the description's line count, so a long description pushes it down, which is correct. A finished quest must turn both its title and its count green. There is no logic to unit test, so the check is visual. With a quest offered, the title, description and "0/N" should all be readable. In the taken list, one finished and one unfinished quest should each show "have/need" with a visible slash, on the title's line, in the right colour.